The server client integration tests leak state between tests. A Firebase sign-in and the static `ProtectedActivity.user` survive into the next test. The FirebaseService started by one test is never torn down. The abuse-report test builds its call by hand instead of going through the normal request path. The throwaway HTTPS server for "other host" tests makes a certificate that hostname checks may reject. The picture-post test also never checks that a freshly loaded profile carries the post's picture. We want these tests isolated, realistic and covering that case, so they can share a run with the new account, chat and feed suites.

Today tearDown only stops the backend. FirebaseAuth keeps its current user and `ProtectedActivity.user` stays set as a static, so a later test, or a test in another class running in the same JVM, starts already signed in with someone else's profile. Now that more suites share the backend and sign in with their own users, that leftover state becomes a real source of flaky, order-dependent failures. I'll sign out of FirebaseAuth and null `ProtectedActivity.user` after every test.

The FirebaseService test starts the service with `Robolectric.setupService`. That returns the service, not a controller, so there is no clean way to destroy it. Whatever listeners it attaches probably keep firing into later tests and keep adding to the static `FirebaseService.newMessages`. I'll build it through `Robolectric.buildService(...).create()` and keep the `ServiceController` so I can call `destroy()` once the message is seen. That way its teardown path runs.

The abuse-report test currently casts the result of `app.sessionTracker.sendMessage` to `BaseResponse` and checks `sucesso`. That exercises an internal entry point rather than how the app actually submits reports. Running an `ItemRequest` with the report goes through the same task plumbing as the other requests here. It also lets the `BaseResponse` import go. I'm assuming `run` fails the test if the request doesn't succeed; that helper's behaviour still needs a look. The stored "abuses" row is still asserted afterwards, so the effect on the server stays pinned.

In the picture-post test I'll add a round trip. After the upload I clear `ProtectedActivity.user`, run a `ProfileRequest`, and assert the reloaded profile's first picture URL equals the uploaded photo's URL. This pins that profile loading comes back complete with post pictures, not just the fields the client already had in memory. The returning-user flow in the account suite depends on exactly that.

The `otherServer` helper generates a keypair with keytool using only `CN=localhost`. Modern hostname verification may only trust subjectAltName and not fall back to the CN. If so, the connection can fail for the wrong reason and hide what the test is meant to check. Adding `-ext SAN=dns:localhost` gives the certificate a proper SAN. The store type, password and keystore path stay as they are.

Edge cases: tearDown must run even when the backend stop happens first. Signing out when nobody is signed in should be harmless, so the order there doesn't matter much. The service test still resets `FirebaseService.profile`, `currentUser` and `newMessages` before starting, and destroying at the end avoids any carry-over into the next run. The tests should end up pinning three things: the reloaded profile's picture URL, the report stored through the normal request, and independence of test order.